The material detail screen crashes in two cases. The first is when the user takes a photo with the camera and the system destroys and recreates the activity while the camera is open; the pending photo path is lost. The second is when the offer check runs before every required field has been recorded. Either case can lose the user's photo or close the screen, and both should work without crashing.

MaterialDetailActivity keeps the camera output in the field mPhotoFile. The field is not persisted anywhere. If the process or the activity is recreated while the camera app is in front, onCreate starts with mPhotoFile null. The photo result handler probably dereferences that field, so it either fails or quietly drops the photo. I'll save the absolute path in onSaveInstanceState under a "photo_file" key, only when the field is non-null. I'll restore it early in onCreate when the bundle holds that string. Storing the path string is simpler than making File parcelable-aware.

isKeyInputComplete reads inputMap.get("price"), "origin_price" and "brand" and negates the result directly. Its own comment admits a missing key unboxes null and throws. Pre-filling the map in updateView would depend on call order, so I'll compare with Boolean.TRUE.equals instead: an absent key then counts as not entered. A test should call isKeyInputComplete with an empty inputMap and expect false without an exception. A second test should recreate the activity after setting mPhotoFile and check that the path survives.